The login test support and the home-screen test support each register a client on the backend by building the same CreateUser request and POSTing it by hand. Each copy builds the JSON, encrypts the password and checks the answer. Now the new ride tests also need registered, signed-in clients. Copying the request a third time would spread the details of the backend's CreateUser contract across more test helpers, and any change to that contract would have to be fixed in every place. Registering a user should live in one shared spot in the test harness, and every test suite should use it.

Right now the createUser helper in LoginTestSupport builds a createUser JSON object itself. It sets FirstName, LastName, Email, Cellphone, the password encrypted through MyKeystoreProvider, and empty document and social-network fields. It opens an HttpURLConnection to the SecurityService CreateUser endpoint under backend.url(), writes the body, and fails the test unless the answer contains "1.000". MainTestSupport.signIn repeats nearly the same block with fixed names ("Lucía", "Ramos"). Two copies of this contract already exist, and the ride tests would make a third.

AppHarness already holds the shared backend and service plumbing, and it already imports MyKeystoreProvider, the HttpURLConnection and stream classes, and StandardCharsets. That makes it the natural home for one user-creation routine. I'll give it a createUser in AppHarness that takes the backend, first and last name, email, cellphone and the plain password. The password is passed in rather than read from a constant, because LoginTestSupport and MainTestSupport each define their own PASSWORD. Each caller keeps control over which password it later uses to log in. The body of LoginTestSupport.createUser then becomes a single call that passes its own PASSWORD. Its signature stays the same, so the login tests that call it need no edits.

Once the request code leaves this file, several imports go unused: fail, MyKeystoreProvider, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. I'll drop them. JsonObject still appears among the imports, so I need to check whether the rest of the class still uses it before touching it. MainTestSupport gets the same treatment. Its signIn should call the shared helper, and the class and some members become public so the ride test package can reach app(), signIn and PASSWORD.

The shared helper has to keep doing exactly what the inline code did. That means the same field names and empty defaults, the password encrypted the same way, and a failure that shows the backend's answer when "1.000" is missing. If it doesn't, login tests that depend on the stored password would break in ways that are hard to trace. The check is that the existing login and home-screen tests still pass unchanged: a user created through the harness can sign in with the same password, and a rejected CreateUser still fails loudly instead of letting the test run on without a user.